Entering a number that does not parse, for example "zwei" when a robot asks for a value, makes zahlEinlesen throw and ends the run. Instead, the robot should keep asking until it gets a valid number, so that one typo does not end the program.

Right now zahlEinlesen just returns Double.parseDouble(textEinlesen()). Any input that is not a number throws a NumberFormatException straight into the caller, which is probably the scenario's act loop. I want to wrap the parse in a loop that catches only NumberFormatException and asks again. I don't want a default value like 0, because the caller would have no way to tell a real 0 from a failed read. Catching only that one exception keeps other failures visible. One edge case: null input from textEinlesen would throw a NullPointerException, not a NumberFormatException, so the loop would not retry it.

Button.act now uses Greenfoot.isKeyDown instead of getKey, so the javadoc on leertasteGedrueckt that talks about stealing Button's key read is stale and should go. The test should feed "zwei" and then "2.5" on the next line. It should show that the run survives and that the robot uses 2.5.